Turning on the mock backend (useMockBackend) makes the rental plugin use CacheFiles, a file-helper class that also carries the rental API stubs. The mock backend should be its own rental API type, so CacheFiles is only about files.

Right now, when configuration.useMockBackend is set, RentalPlugin builds CacheFiles() as the rental source and ignores baseUrl. When enableCaching is set, it wraps that source in RentalSourceCache. CacheFiles works as an ObjectFactory, whose create() returns a ConcurrentHashMap. It also implements RentalApi, and every RentalApi member is a TODO stub. So one class mixes a cache-file helper with a fake backend. Anyone reading the plugin has no reason to expect "CacheFiles" to mean "mock API".

I'll move all the RentalApi stubs into a separate class in rental.api, including the extra fetch(id) and fetchAll members. CacheFiles then keeps only ObjectFactory, and the plugin imports and builds the new class. I'm not renaming CacheFiles, because its create() role stays. Behaviour does not change. Every call still ends in TODO and throws, and the cache wrapping still applies to the mock. Any other code that treats CacheFiles as a RentalApi, or calls fetch or fetchAll on it, probably needs a look. A test should check two things: with useMockBackend on, the source is the new type, and it is wrapped only when enableCaching is set; and CacheFiles.create() still returns a ConcurrentHashMap.